The registration screen has several problems around the profile photo and password entry. The gallery picker offers videos as well as images, even though the screen can only use a picture. After a user picks a photo, picking a second one does not replace the first, so the earlier choice is what gets uploaded. The screen also lets the user register when the password and the confirm-password fields differ, which can leave them with a password they did not mean to set. Registration should accept only images, always use the latest chosen photo, and block mismatched passwords with a clear message.

Today `openGallery` launches the photo picker with `ImageAndVideo`, but what comes back is treated as an image. It gets passed through a downscaling routine that decodes it with `BitmapFactory` and re-encodes it as JPEG. A video will not decode, so `selectedBitmap` would be null and `compress` would throw. Restricting the request to `ImageOnly` is simpler and clearer than detecting and rejecting videos after the fact, because the user never sees a choice the screen can't handle.

The replacement bug comes from the guard around `arrayListFiles`. The list only gets the file when it is empty, so once a photo is there, later picks are silently ignored. I'll check for a non-null `file` instead, then clear the list and add the file. That way the list always holds just the current photo. It also stops a null file from being added when the resize step fails, since that step returns from a catch block.

While I'm in the resize routine, I'll wrap each decode and compress in try/finally so the streams close even when decoding or compressing throws. Right now an exception skips `close()` and leaks the descriptor. A try-with-resources block would also work, but try/finally keeps the existing variable reuse and structure intact. The null-bitmap case still needs a look. I'm not adding a new check for it, and it will still fail into the outer catch.

For validation, right after the empty-password check I'll compare `editTextPassword` with `editTextConfirmPassword`. On a mismatch it shows `passwordAndConfirmPasswordNotMatch` and returns false. That string resource and the confirm field probably already exist in the project, but I should verify them.

Tests should cover four things. The picker request should use the image-only media type. Picking twice should leave exactly one file, the second. A failed resize should add nothing. Differing passwords should block validation, while equal ones should pass this step.